The value that processes compare to decide whether their copies of shared state agree is exposed as a "timestamp", even though it is a checksum. The misleading name invites misuse. The sync interface, its implementations and the tests should all call it a checksum.

ImageSource documents its value as a checksum that tells whether two copies agree, yet its accessor is getTimestamp and its broadcast method is pushTimestamp. Callers like EventCache already store the result in a variable named savedChecksum, and MessageHandler passes it to a ChecksumTask. The name is the only thing out of step. I am renaming the accessor to getChecksum and pushTimestamp to pushChecksum, and MessageHandler's reportTiming to reportChecksum, instead of adding an alias beside the old name. Keeping both names would leave two spellings for one value.

Every implementer of ImageSource probably needs the rename too, including RemoteConfigManager and ChecksumTracker, as does every caller. In this persistence test, the checks that a reopened manager and tracker match the saved ones should compare getChecksum values. ChecksumTracker.getTimestamps is a different accessor, so I leave it as it is. The test should still pin down that reopened objects report the same checksum as the originals.